In the SOAP fragment's ICD selection handlers, the item picked from the suggestion list is explicitly cast to ICDSearch before its fields are read. The cast is redundant noise in code meant to be easy to read. Remove it without changing what selecting a suggestion does.

Both item-click handlers, the one on the description field (searchDesc) and the one on the ICD code field (searchIcdAdapter), get the selected entry with getSuggestionList().get(position) and cast it to ICDSearch. They then fill description and icd_search from getDesc() and getIcd(). The cast is there because the compiler would otherwise see a raw or Object element. It only compiles cleanly without the cast if getSuggestionList() on both adapters returns a List typed to ICDSearch. I still need to check that in the adapter classes, and generify the return type there if it is raw.

Dropping the cast leaves behaviour unchanged. A bad index still throws inside the existing try, so the typed text stays as it is. Nothing else differs: a wrongly typed element would still fail at run time, through the cast the compiler inserts on the generic get. A test should select a suggestion in each field and check that the code and description filled in come from the same entry.